The TV app can't open a collection. The collection route is commented out of the TV navigation graph, and the main activity has no fragment factory for the collection feature, so navigating to a collection from the TV home or detail screens does nothing. The collection screen needs to be reachable on TV, as it already is elsewhere.

StreamzMainActivity builds a list of feature fragment factories: marketing, subscription, TVOD upsell and others. The collection feature is not in that list, and TvNavGraphProvider has both `addCollectionRoute()` calls commented out. Even with the route restored, the graph could not create the collection fragment. So I re-enable the route in both graph branches and register a CollectionFeatureFragmentFactory next to the TVOD upsell one. It takes `graph.lfvpApi`, an AppCommonSearchCallbacks with the analytics tracker, the collection presentation Navigator wrapping `graph.streamzNavigator()` and `graph.createErrorDataHandler()`, and a ComingSoonStyleFactory with the localized "coming soon" string. I pass the Navigator by its fully qualified name because it probably collides with another Navigator type already imported in this activity. I'll confirm that.

The collection screen must work without touch. On TV the toolbar should show only the title and leave back to the remote's back key. Elsewhere it should also show a dismiss button. I'm also moving its toolbar setup onto a ToolbarScope receiver. A test should check that the collection route resolves in both graph branches and that no dismiss button appears when `isTv` is true.